When a device is polled around activation and the backend reports a failed status result, the app should tell the view that activation failed, not keep waiting or report success. Every failing result code (1, 2, 4 and 5) needs this same outcome, so users are never left on an unfinished screen.

The status presenter polls the backend for a device's status around activation and reports an outcome to the view. The existing tests cover success paths such as a reconfigured device that keeps polling until it is activated. Nothing pins down what happens for each failing result code. The mapping probably only handles some of them, so a code like 4 or 5 could fall through to "keep polling" or the wrong flag. I want every one of 1, 2, 4 and 5 to end in the same "flag false" outcome. I am leaving out code 3 and any success value, because their meaning is not part of this case.

I will write one test that loops over the codes rather than four near-identical tests. Each iteration adds its own device, with the serial and device key suffixed by the code, so backend state from one run cannot affect the next. It also resets view.outcome to null before polling, so a stale result cannot make an assertion pass. The assertion message names the code, so a failure shows which result mapped wrongly. If the test fails, the presenter's result-to-flag mapping needs fixing.